The diagnostics response parsers, battery info among them, reject any payload whose size is not 19, but that 19 is an unexplained magic number inside the init check. Give the expected payload length a clear name so the check explains itself and is easier to maintain.

DiagnosticsBatteryInfoResponse throws IllegalArgumentException("invalid payload length") in its init block unless payload.size is exactly 19. The class doc says the chunk byte sits at 0 and little-endian 32-bit words sit at 1, 5, 9 and 13. The last word therefore ends at byte 16, and the bare 19 tells a reader nothing about that layout. I'm adding a file-private const PAYLOAD_DATA_LENGTH of 19 and comparing against it. The exception type, the message and the exact-match condition all stay the same, so behaviour doesn't change.

The sensor info, development statistics and battery charging responses have the same check, and TR2BatteryInfo has its own unnamed hour values. Each file gets its own private constant. I'm not sharing one across files: each chunk format only happens to be 19 bytes, and a shared value would tie them together. The existing length tests should keep passing: 19 bytes parses, and 18 or 20 throws.